The UI label class names are misleading. The general-purpose label, whose constructor takes optional image arguments that most screens pass as null, is called TextLabel, while a separate sized label exists alongside it. Screens should use clearly named label classes so readers can tell which label they are dealing with.

MessageScreen builds its heading as a TextLabel from the title string, font index 0 and Textures.fontBigRenderer, with null and zero for the remaining arguments. Those extra arguments are probably icon slots, so the class is really an icon-capable label rather than a plain text one. The project's label classes are being renamed to match what they are. The old TextLabel becomes IconLabel. The freed TextLabel name goes to what was SizedLabel, the fixed-width-and-height label that WelcomeScreen uses for its title.

Because the constructor signature stays the same, this screen only needs its import, its field type and its constructor call switched to IconLabel. The arguments, the TextBlock body drawn by hand, and the ok button all stay as they are. Every other screen that uses the old TextLabel has to move in the same step, or "TextLabel" would silently bind to the sized label. That includes AchievementsScreen, TreasureScreen, TradeRouteScreen and WelcomeScreen. A build of the whole project is the real check here. Beyond that, a quick look at the message title placement should confirm nothing shifted.